If the splash screen is rotated or the user leaves it before the countdown ends, the countdown keeps running. When it finishes it still opens the next screen, sometimes twice after a rotation. A splash screen that has been destroyed should never open anything.

At present, startTimer creates a SplashCountDownTimer and starts it, but keeps no reference to it. Nothing can stop it when the activity goes away. A CountDownTimer is not tied to the activity lifecycle. Its onFinish probably starts the next screen, so a timer orphaned by a configuration change or by a back press still fires. After a rotation, the recreated activity starts its own timer too, which likely explains the double launch. The separate long field, timer, is not the timer object and cannot stop anything.

I will store the started timer in a field and cancel it in onDestroy before calling super. That covers rotation and the user leaving, which both end in destruction. I choose onDestroy over onPause or onStop because backgrounding briefly should not kill the splash flow for good. I still need to confirm that every path that destroys the activity comes after startTimer. A test should rotate mid-countdown and expect exactly one next screen, then press back mid-countdown and expect none.